The hand-written Parceler wrapper for JInvitation uses confusing names. Its constructor property is called `parcel` even though it holds a JInvitation, not an Android Parcel. The incoming Parcel is `inParcel`, and the model inside `read` and `write` is a generic `obj`. Anyone reading the wrapper has to keep checking which "parcel" is meant, which makes the strict read/write field ordering harder to review. The wrapper should use names that say what each value is, consistent with the other wrappers being cleaned up. Its parcel format and behaviour must stay exactly as they are.

Right now `JInvitation$$Parcelable` wraps a JInvitation in a private constructor property named `parcel`. `writeToParcel` passes that property into the companion `write` with a fresh IdentityCollection. `getParcel` returns it. On the read side, `CREATOR.createFromParcel` takes a Parcel named `inParcel` and hands it to `read`. `read` builds a new JInvitation from a long list of named arguments and calls it `obj`. `write` takes its model as `obj` too. It emits the identity id first, then every field in the same order `read` consumes them. The logic is fine. The naming is the problem: one word, "parcel", means the model in one place and the Android Parcel in the next.

That mix-up matters most in this file because correctness depends on reading the `read` and `write` lists side by side. The comment in `read` warns that a single slip shifts every later value. Telling the model apart from the stream at a glance makes that comparison easier. I'll call the model `invitation` everywhere: the constructor property, the local built in `read`, and the parameter of `write`. I'll call the Parcel `source` in both `createFromParcel` and `read`. I'm keeping `out` in `write`, since it already reads clearly. The neighbouring wrappers get the same treatment with their own model names, such as `eventType` and `event`.

I can't rename `getParcel` itself. It overrides ParcelWrapper's method, so that name stays, and only what it returns changes name. I also considered leaving the property as `parcel` and just adding comments. But comments don't stop the next reader from confusing `parcel.readInt()`-style code with model access, and this file already has plenty of comments. A plain rename is the smallest change that actually removes the ambiguity. It leaves every call, every read and write method, and the id-first layout untouched.

A few things to watch. In the companion, `invitation` as the `write` parameter and as the local in `read` can't clash with the instance property, because companion members have no access to it. In `writeToParcel`, `invitation` resolves to the property as intended. The reserved-id bookkeeping (`identityMap.put(reservedId, …)` and `put(id, …)`) must keep registering the same freshly built instance under both keys, just under its new name. The renamed `createFromParcel` parameter is an override of a Java interface method, so its name has no effect on callers.

The real risk is outside this file. `read` and `write` are `@JvmStatic` and may be called from other wrappers that nest JInvitation. Java and positional Kotlin callers don't care about parameter names. A Kotlin caller using named arguments like `inParcel =` or `obj =` would stop compiling, so I still need to search the project for such calls. I also need to make sure every `inParcel` and `obj` occurrence in the 50-odd field lines is replaced. A leftover would fail to compile rather than misbehave, which at least makes it loud.

Since nothing about the format changes, the test should confirm that. It should write a JInvitation with distinct values in every field, including the booleans and the Long and Int fields, then read it back through `CREATOR` and check that every field matches. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object via the id-only path. Ideally it would confirm the parcel's data size is unchanged, so an accidental reordering or type change while editing those long lists would show up at once.